The home screen code no longer builds against the rest of the app. It uses names for the pull-to-refresh view, the icon resource field, the base fragment's bottom-bar hook, the detail screen factory and the storage picker's flags that no longer exist. There is also a behaviour bug. Handling the CPU cooler and battery save reminders writes their next alarm time into the phone boost setting, which overwrites phone boost's schedule. The home screen should compile again and open detail screens as before, and each reminder should keep its own saved time.

HomeFragment reaches the pull-to-refresh view through `binding.swipeRefreshLayout` in eight places. These are the refresh listener, the scroll listener that enables swipe only at the top of the list, `hidePanels`, and the hook that starts the spinner. The generated binding now calls that view `swipeRefresh`, so every one of those lookups fails. The same applies to the SD card search, which compares `icon.iconResId` against `R.drawable.icon_sd_card` in three places; the field on `IconDataParcelable` is `iconRes`. The base fragment's hook is `showBottomBar`, not `bottomBarHide`. Because HomeFragment marks its version with `@Override`, the rename has to reach the override, the `super` call, the calls in `setupHome` and `refreshData`, and the two doc comments that explain the delivery count.

The real behaviour fault is in the reminder handling. The CPU cooler branch cancels notification 10005 and schedules "alarm cpu cooler" for 11700000L. The battery branch cancels 10006 and schedules "alarm battery save" for 9000000L. Both then call `setTimeAlarmPhoneBoost`, so the phone boost time is clobbered and the other two features never record their own. I will call `setTimeAlarmCpuCooler` and `setTimeAlarmBatterySave` with the same values. The alarm scheduling itself stays as it is.

Opening a detail screen goes through `DetailFragment.Companion.newInstanceWithDefaults`. That helper takes the companion object as its first argument, then a trailing integer (1012 or 964) and a null. What that integer means is unclear, and the nulls in the middle leave the real values implicit. I would rather call `newInstance` directly with every argument spelled out. That means empty strings for the two text slots, `DetailScreenType.TYPE_NORMAL`, a fresh `ArrayList`, null, `1L` and `false`. The old calls passed `0L` in the long slot, so I still need to check what that parameter does in `DetailFragment` and confirm that `1L` opens the screen the same way. All three call sites should get the identical argument list, so the category, storage and recent paths behave alike.

`onExtractResult` flags an open `SelectStorageFragment`, and its setters have changed. It now sets `setShouldClose(true)` and `setShouldRefresh(true)` and clears `setBackTagSuffix("")`, instead of the old reload, rescan and filter setters. These are not drop-in equivalents, so the doc comment has to say the new thing: the picker clears its selection and reloads the root detail screen when it closes. It is worth checking in SelectStorageFragment that these flags really produce that. The posted screen refresh after the frame stays as it is.

Edge cases mostly concern the null guards. Every binding access stays behind `getMBinding() == null` checks, because the scroll listener and the posted runnable can fire after the view is gone. The `isSwipeRefreshEnabled` check needs the binding, the view and `isEnabled()` all at once, so the pending disable is only re-posted while swipe is live. `showBottomBar` must still reset `refreshCount` to 0 before turning the spinner on. `refreshData` also resets it right after. Then the storage and data deliveries move the count from 0 to 1 to 2 and hide the panels. Other files move in step, such as the view holders whose callback types are renamed, so the whole module has to compile together.

A test should pin down the reminder fix. Handling the CPU cooler reminder stores 11700000L under the CPU cooler time, handling battery save stores 9000000L under the battery save time, and neither one touches phone boost. A second check is that `refreshData` leaves the swipe view refreshing with the count at zero. A third is that a non-success extract result sets close and refresh on an attached storage picker and clears its suffix.